In the friend list screen, the list that collects the contacts picked while sharing a file is called `temp`. That name hides what the list holds and makes the selection and submit logic harder to follow. Other places nearby have the same problem with loop variables and locals named `temp` or `it2`. Rename these to describe their contents. Behaviour must stay exactly the same.

In FriendListActivity, `temp` is a private ArrayList of ContactModel. In the "shareFile" page type, a click flips `it.check`. If the contact is now checked it is appended to `temp`. If it is unchecked, the first entry whose userId matches is removed. Later, `temp` is mapped into OrgImportPeopleBean objects and sent through EventBusUtils under the "pageFlag" extra. The name says nothing about any of this, so I'll call it `checkedContacts`. It is private to the class, so every use is in this file: the declaration, the add, the userId-based removal and the mapTo at submit.

I'm only renaming, not reworking the logic. The removal keeps matching on userId, not object identity, and order is still preserved. In related files I give the `forEach` lambda parameter `it2` the name `person`. In GetUserInfoSuccess, the two locals called `temp` become `logoutFriendIds` and `friendBean`. No test needs new assertions. The existing behaviour of selecting, deselecting and submitting should still pass unchanged, and a compile confirms no stale reference to `temp` is left.